The shared recycler adapter base class no longer uses its old per-row binding callback name, and its other helpers have new names too. The channel management screen still overrides the old callback in its three anonymous adapters: the channel-type list, the managed-channel rows and the live-channel rows. These screens need to follow the new adapter API so the project builds again. Each list must keep showing the same names, descriptions and icons as today.

In ManageChannelActivity, the outer adapter over typeList overrides convert(ItemViewHolder, String, int). It sets tv_type_name, looks up the type's channels in channelGroups, and attaches a nested adapter to rv_channel_list. That nested adapter is built from item_manage_channel or from item_live_channel, and each one overrides convert(ItemViewHolder, GroupChannelInfo, int) as well. The base class's abstract hook is now named bindItem, so all three methods carry @Override but override nothing. That is a compile error, and rows would not bind even if it compiled. The fix is to rename the three overrides to bindItem with the same parameters and leave their bodies untouched. I don't want a convert shim left in the base class. The other activities are moving to the new name at the same time, and a second entry point would only let the two drift apart. The @Override annotations are exactly what makes this rename safe to follow.

This file already calls setText2 and getView, so the setText-to-setText2 change seen elsewhere probably doesn't apply here. I still need to look for any setOnClickListener or setData calls on holders or adapters further down, because those helpers were renamed too. The nested adapters declare a holder parameter that shadows the outer one, and the rename leaves that scoping as it is. A test should render a type with both manage and live channels. It should check that the room name, the "主持人：" anchor line and the fallback text for an empty anchor nickname still appear, which proves the renamed hook is really being called.